The repair-jobs tests follow a furniture repair request only along its happy path. Nothing checks that the request refuses to advance without its required input. A resident should not get past the problem screen with an empty description, including one that was typed and then erased. The calendar should refuse to close without a chosen day, offer only days in the service's window (no earlier than two days ahead, no later than a month ahead), and the schedule screen should refuse to advance with a day but no time. These guards need a test so a regression does not go unnoticed.

The existing RepairJobsTest walks residents through requests to the partner's detail screen, but it never presses "next" early. For furniture repair the flow is FurnitureRepairAddress, then FurnitureRepairExplanation, then FurnitureRepairSchedule with its VillizineCalendar. I want one test that stops at each gate and tries to pass with incomplete input. I'll start from HomeSteps.resident() and HomeSteps.service(host, "가구수리") like the others do.

On the explanation screen I click sb_next with nothing typed. Then I type a problem, clear it, and click again. That second case matters because a guard that only tracks whether the field was ever edited would let the empty text through. After that click I assert that the top activity is still FurnitureRepairExplanation, then type the text for real and move on. On the calendar, pressing btn_select with no day must produce the toast "날짜를 선택해주세요". For the window I check the two edges: the day after today should be disabled because two days ahead is the soonest, and today plus 31 days should be disabled because a month ahead is the latest. I then tap the first open day through a HomeSteps helper rather than hard-coding a date, since the window moves with the clock. HomeSteps.dayCell and tapFirstOpenDay probably need to be added or checked in HomeSteps.

Back on the schedule, a day but no time must keep FurnitureRepairSchedule on top. I don't assert a toast there because I'm not sure one is shown, so the test only pins that the screen does not advance. The test also needs assertFalse imported. The sibling suites, CareJobsTest among them, get similar guard tests.